The removeRegistrarListener args struct serializes its listener field by calling DeviceCallback's single-letter methods `b` and `a`. Nobody can tell from these which reads and which writes. Serialization of this struct should go through clearly named read and write operations on DeviceCallback, so the code is readable and maintainable.

Right now RemoveRegistrarListenerArgs builds a new DeviceCallback when it reads field id 1 and then calls `b(protocol)` on it. When writing, it calls `a(protocol)` between writeFieldBegin and writeFieldEnd, but only if listener is non-null. From context `b` is the deserializer and `a` the serializer, but the names say nothing about that, and a reader can easily swap them. I'm renaming them on DeviceCallback to `read` and `write`, matching the `read`/`write` vocabulary a Thrift-style struct uses. The null check and the skipping of unknown field ids stay as they are. Only the method names at these call sites change.

The rename happens in DeviceCallback itself. Every other caller of `a`/`b` on DeviceCallback has to be updated too, probably in other generated args/result classes. I still need to check for other classes that define `a`/`b` with different meanings, so I don't rename the wrong ones. A round-trip test should write a RemoveRegistrarListenerArgs with a populated listener, read it back, and assert that the listener matches. It should also check that a null listener omits the field.